The personal information screen still sends its user-info lookup and logout requests to the backend over plain http. The app is moving every backend call to https, so this screen must use https too, or it falls out of step with the rest of the app.

This activity makes two OkHttpUtils.postString() calls with hardcoded "http://" URLs. One loads the user's profile through findUserInfo. The other signs out through logout. Both post a JSON body and show loadingDialog while the request runs. The same pattern of literal http URLs repeats across many screens, including the attendance fragments, approval desk, alerts, profile editing and a WebView h5 link. The switch to https has to reach all of them at once, or some screens will keep calling the old scheme.

A shared base-URL constant would be cleaner, but the hosts differ from file to file. So I will only change the scheme in each literal and leave the hosts, paths, request bodies and callbacks as they are. After that I still need to search the project for any leftover "http://" strings. A test should confirm that both requests here go out with the https scheme, and that profile loading and logout still complete and cancel the dialog.